The settings screen has no tests of its own. Today the test class for it can only open the settings activity, optionally on a given sub-screen, and nothing checks that each row actually opens its screen, that Back returns to the root list, or that Back from a screen opened directly goes to the root before closing. Nothing checks that changed preferences reach the launcher either: the dock, the search bar position, app labels, dark mode and gray mode. Regressions in the settings flow would go unnoticed, so tests covering both are wanted.

The test class extends Base and holds only a helper that builds a SettingsActivity from an Intent, passes an optional screen name, runs setup and drains pending work with rodar(). No test methods use it yet. Two things are worth pinning down. The first is navigation inside the settings activity. The second is whether a setting changed there is applied when the launcher comes back to the front.

For navigation I want one test that walks every top-level row. It taps the row label on a.raiz, checks that a label unique to that screen appears, presses Back, and checks that the root list is showing again. The root's "Versão 1.0" text makes a good marker, and it also confirms the version shown comes from the manifest. I pair each row with one label that only lives inside its screen, such as "Opacidade do vidro" for Aparência and "Buscador" for Busca, so a wrong or empty screen fails with a message that names the row. The deep-link case needs its own check. Opening with "sobre" must show "Emerald 1.0" and the default-launcher notice. The first Back must land on the root without finishing, and only the second Back should finish the activity. That two-step behaviour is the easiest thing to break, so I assert isFinishing() both ways.

For the second test I change several preferences in one pass. I hide app names, move the search bar to the top, hide the dock, switch the mode to dark and turn on gray mode. Then I bring the launcher back. The launcher probably rebuilds itself on resume, so instead of finishing the settings activity I pause and resume the launcher's controller and drain the queue. Afterwards I check that Theme.escuro is set and that dockCaixa has no parent. I check that barraBusca is the first child of the workspace's parent. Every ItemView found by tag for each model item must have mostrarNome false, and the root must use a hardware layer for gray mode. Only views that really are ItemView are checked, since some items may render as other view types such as widgets or folders.

Choosing an option lives in a sheet. I add a small helper that taps the row and then taps the option in topo(). I also add one that finds the first EditText in the top sheet, sets text and presses "Pronto". The field search walks ViewGroups recursively, because the sheet layout may nest the field. The typing helper is not used by these two tests yet, but text-entry settings will need it.

tocar, achar, topo, controle and iniciarSemBoasVindas are used as if the base class provides them. That needs a quick look before I rely on them, especially that controle is the launcher's ActivityController and that topo() returns the sheet just opened. The assertions also depend on launcher fields such as dockCaixa, barraBusca, workspace, model.itens and raiz, and on ItemView.mostrarNome. These must be reachable from the test package. The labels in the array must match the Portuguese strings exactly.

The imports grow to cover JUnit assertions, @Test, View, ViewGroup and EditText. No production code should need to change. If a test fails, that points to a real gap in the settings flow, not in the tests.